When a data source's connection properties fail to save, for example because the target folder is missing, the wizard still shows "Saved" and lets the user move on to the next step. The user should see a clear failure message and stay on this step, so the wizard never proceeds with a data source that was never written.

Right now saveProperties writes the properties through a FileOutputStream to dataSourcePath. Any IOException is caught, its stack trace printed, and nothing more happens. The action handler calls connectionTest, and if connectionExist is true it calls saveProperties and shows "Saved" without condition. Separately, setNextStep(1) runs after the connectionExist check. So a failed write looks like a success, and the wizard opens the next step whether or not anything was saved.

saveProperties returns nothing, so I'll keep a private propertiesSaved field. It is cleared before the write and set only after store, flush and close all succeed. The handler shows "Saved" and calls setNextStep(1) only when the field is true; otherwise it shows "Save Failed". A boolean return value would be cleaner, but a field matches the connectionExist and connectionSucc flags already in the class. Resetting it at the start of every save keeps a stale true from an earlier save from hiding a later failure. With this, next-step is no longer enabled when connectionExist is false; I think that is intended, but it still needs a check. A test should point dataSourcePath at a missing folder and assert that "Save Failed" appears and the step does not advance, and check that a writable path still shows "Saved" and advances.